The config response parser leaves the server's response stream open whenever parsing fails: it only closes the stream after a successful read. Failed or malformed replies therefore leak connections. The parser should close the stream on every path, while still returning null when it cannot parse.

Right now ConfigResponseParser closes the InputStream only after the pull-parser loop finishes cleanly. If parser.next() or anything else inside the try throws, the catch logs through SystemLog.error and returns null, and in.close() never runs. A server that sends broken XML, or a read that fails partway, leaves the stream open. I want the close in a finally so it runs on the success path and on the null-return path alike. close() can throw IOException itself, so I wrap it and ignore the failure; a failed close should not turn a good parse into null or hide the original error.

I also update the class comment to state that the response stream is always closed. A test can feed a stream that records close(), once with valid XML and once with garbage, and check that close happened both times and that the garbage case returns null.